This serializable class with one optional status flag imports its serialization helpers, plus Intrinsics, through an `unnamed` package rather than from the kotlinx.serialization and Kotlin runtime packages where they live. Its imports should resolve against those real libraries so the file compiles and reads like its neighbours.

Right now the class pulls BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and Intrinsics from `unnamed`, next to proper kotlinx.serialization imports for SerialDescriptor, Decoder and Encoder. I'm pointing each at its real home: `kotlinx.serialization.internal` for BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, `kotlinx.serialization.builtins` for BuiltinSerializersKt, `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization` for Serializable, and `kotlin.jvm.internal` for Intrinsics. Sibling classes get the same mapping, so all the files end up consistent.

I'm dropping the `unnamed.Deprecated` import so that `Deprecated` resolves to the standard annotation, probably the one on `$serializer`. `unnamed.Errors` stays, because it is project code. The body should compile unchanged if the names line up. I still need to check that no call site relies on a different member name. A round-trip test should cover absent, explicit null, true and false.